The complaint flow in a post's action menu must keep delivering the reason the user picks to ComplaintResultHandler. The handler's shape is changing, so passing it straight to setFragmentResultListener will probably stop fitting. Complaints must still reach the handler for the right post.

Today PostActionsDialog builds a ComplaintResultHandler for the fragment, the dialog and the feed item. It hands that object directly to mainFragment.setFragmentResultListener under "ITEM_COMPLAINT_REQUEST_KEY" plus the post id. That only works while the handler is itself a fragment result listener. The handler is probably becoming something called with the request key and bundle rather than implementing that interface, so the direct hand-off no longer matches. I still need to confirm its new signature. I could make the handler implement the listener interface again. A small lambda that forwards requestKey and bundle keeps the handler independent of the Fragment result API, so I prefer that.

I build the handler once, before registering, so one instance serves every result instead of a new one each time. The key stays exactly as it is, matching what ComplaintRunnable passes to ComplaintReasonDialog, and registering again still replaces the earlier listener. A test should check that a result sent under one post's key reaches the handler with its bundle, and that another post's key does not.